The system-level tests for post-login jobs have no coverage for a real trader with a zero balance. Such a trader should be asked to make a first deposit, tapping Deposit should open the first-deposit screen, and the documents-verification prompt should not also appear. The existing dialog tests are also brittle. They assume the relevant dialog is the latest one shown, which breaks when several prompts can appear after login. The push test also checks for a pending registration after a fixed pause instead of waiting for it. All of these should be reliable.

Today the tests find dialogs through `AppUser.awaitDialog` and `AppUser.dialog()`. Judging by how they are used, these look at a single current dialog, probably the most recently shown one. That works while only one prompt appears after login. Once a zero-balance trader can get a deposit prompt, and the server can also push a campaign or a verification prompt, "the" dialog is no longer well defined. The one I want may be covered by another that shows a moment later, so a test that waits on the latest dialog can wait forever or land on the wrong one.

I don't want to change the shared `AppUser` helpers here, since other tests may rely on them. Instead I'll add a private `awaitShown(String text)` to this class. It walks `ShadowDialog.getShownDialogs()`, keeps dialogs that are still showing and whose decor view contains a view with exactly that text, and waits until one matches. It returns the `Dialog` itself, not a view. That lets the mandatory-update test check `shadowOf(dialog).isCancelable()` on the very dialog that holds the message, rather than on whatever `dialog()` returns. Callers that need a view take `getWindow().getDecorView()`. The loop keeps the last match, which is fine because only one dialog should carry a given text. Once every use is converted, the `awaitDialog` and `dialog` static imports go, and `android.app.Dialog` comes in.

The campaign test has a similar problem. It looks for a dialog containing `ViewIds.message_webview` by calling `dialog()` over and over. I'll search the shown dialogs for one that is showing and has that view. I'll keep the hit in a one-element array so the lambda can assign it, then read the web view and the clicker from that same dialog.

The new test starts the server with `account.real.balance` set to "0" and logs in a real trader. It waits for the dialog with the `no_deposit_popup_login_message` text and taps the `deposit` string in it. Then it waits until the stack manager's current fragment is a `CosmosFirstDepositFragment`. It also asserts that no shown dialog contains the verify-account button text. That pins down the intent that only one prompt appears after login, and that the documents prompt is suppressed when the deposit prompt is used instead. The check only covers dialogs shown up to that point. A verify prompt that appears later would slip past, and I accept that limit.

In the push test, I'll replace `idle(100)` followed by an assert with a wait for `pushRegistrationPending` to become true, then wait as before for it to clear. A fixed 100 ms is a guess about timing. A slow sync could miss the pending state, or the state could already have cleared. Waiting for it to become true removes the first failure. I'm less sure about the second, because if the registration finishes very fast the first wait could miss it. Before sending the token I'll also wait until "EUR/USD" is on the main screen, so login-time work has settled before push registration begins and the two don't interleave.

I still need to confirm that the test server accepts the `account.real.balance` key. I also need to confirm that the app's no-deposit flow really does skip the verify prompt, since that behaviour lives outside this file.